The onboarding share task's banner callback is a shared class that does two unrelated jobs. It builds the offers gallery's list-action banner when its owner is an AddToListEvent, and it tracks viewed social share buttons when its owner is the onboarding interactor. Each path casts the untyped owner, so the wrong pairing only fails when it runs. I want it to do the onboarding tracking only, with proper types and no offers dependencies.

Right now InitBannerCallback takes an owner of type Any and implements two interfaces. One is Function<String, BringPureAction?>, whose apply casts the owner to AddToListEvent and builds a ShowListActionBannerReducer. The other is Consumer<List<ShareOption>>, whose accept casts the owner to BringOnboardingTasksInteractor and calls trackSocialButtonsViewed with the ONBOARDING tracking name. Only one method works for any given owner, and a wrong owner throws ClassCastException only on use. That is also why this onboarding file imports offerista types. The gallery side now builds the banner reducer itself inside PerformListActionFunction, so the apply path has no caller left here.

I will make the constructor take a BringOnboardingTasksInteractor directly and keep only Consumer<List<SocialShareType>>. The element type changes from ShareOption to SocialShareType so it matches what InitTaskCallback now produces and what InitPagerMapper consumes. The tracking call stays as it is. I also drop the @Throws annotation and the offers imports. Every place that constructs this class needs a look, so each one passes the interactor and a list of the right type. A test should confirm that accept forwards the exact list to trackSocialButtonsViewed with BringInvitationSource.ONBOARDING.trackingName.